The text helper class can only make a string bold or plain. The new subscription screens need two more treatments. One strikes through a price that is no longer asked. The other puts every occurrence of a given word in bold inside a longer text, so offers and discounts read clearly.

Today TextUtils only offers bold and unbold. unbold just wraps the text in a SpannableString, and the bold helper uses StyleSpan with Typeface.BOLD. The subscription work needs a struck-through old price and a sentence with a highlighted word, for example a period or a price. That calls for two more helpers of the same kind, so the screens do not build spans themselves. Strike-through spans the whole string with StrikethroughSpan. I accept a nullable input and treat null as empty, since prices coming from store products may be missing. That leaves a zero-length span, which should be harmless, but it is worth checking.

For the bold-word helper I loop with indexOf, starting each search after the previous match. That way every occurrence gets its own StyleSpan and matches never overlap. An empty word has to be guarded: indexOf("") returns 0, and with zero-length advances the loop would never end. So I start at -1 in that case. Matching is case-sensitive. Tests should cover several occurrences, a word that is absent, an empty word and a null strike-through input.